The host of a livestream cannot type in their own stream's chat. The chat button on the streamer's bottom bar does nothing, and long-pressing a message, translating it, or tapping the badge are all no-ops on the host side. Hosts should be able to send chat that viewers see, and use the same message actions viewers have.

Right now the host's view model only receives chat: incoming livestream messages go into the `messages` list and `_liveMessages`. There is no way to send, and each row's `messageId` is just `messages.size.toString()`. That is a position, not the server's id, so translation or anything else that looks a message up by id can't work for the host. The fix is to take `data.messageId.orEmpty()`, which the watcher's view model already uses. For sending, I'll add `sendMessage` that wraps the text and `liveStreamId` in the new client message and sends it through `webSocketManager` as `livestream_message`. If `liveStreamId` is null, it simply returns.

I won't add the host's own message to the list locally. The server sends it back on the socket, so adding it here would show it twice. The fragment wires the chat button to a shared input dialog, and that dialog drops blank text. The watcher gets the same `sendMessage`. A test should check that a message typed in the bottom bar's chat reaches the other members' sockets and shows up in the sender's own chat.